Chat page indices are bare numbers throughout the doctor app. The value 1 means the chat tab and 0 the patient info tab. Readers have to guess what these mean, and comments have to explain them. I want the page selection expressed readably and consistently everywhere ChatActivity's tabs are referenced, with behaviour unchanged.

In the base activity's touch handling, the keyboard is hidden unless ChatActivity is open on page 1 and the tap falls inside EaseChatPrimaryMenu. The code compares currentPage against the literal 1, and the comment just has to say that page 1 is chat. Callers elsewhere do the same. EaseUtiles defaults to 1, DynamicActivity, AddGroup, NewFriends_adapter, PatientFragment and VisitRemindActivity pass 0, and ChatActivity reads pageIndex with a default of 1. The Chinese comment there lists 0 as info, 1 as chat and 2 as health management. I'll give ChatActivity named constants, TAB_CHAT and TAB_INFO, and use them in every one of these places, including BaseUmengActivity's matching check.

I'm keeping the condition's structure exactly as it is, even its redundant currentPage==1 clause, and only swapping in the constant. This keeps the change purely mechanical. TAB_CHAT must stay equal to 1 and TAB_INFO to 0, because the pageIndex extra is still an int that other callers may pass as a literal. The files I haven't changed still need a look for stray literals. A test should check that the keyboard still stays open when tapping the primary menu on the chat tab and that a missing pageIndex still opens chat.